Toast calls in the video player view use unclear one-letter method names, such as ToastUtils.y, that do not match the public API of the blankj utilcode library. This makes the code hard to read and probably stops it from building against that library. The calls should use the library's real method names and keep the same messages and behaviour.

In JzvdStdVideo, both onCompletion (after calling super) and startVideo check whether mediaLst is null. If it is, they show the same message with ToastUtils.y and return before anything reads mediaLst or currentP. The name y is unclear on its own. ToastHelper gives the mapping: its showShort ends with y and its showLong ends with u, so y is the short-duration toast. I will call ToastUtils.showShort directly at both spots. I will not route through ToastHelper.showShort, because that first sets centred gravity and dark mode on the default maker, which would change how these toasts look.

The message text stays the same, the early return stays, and the rest of each method stays the same. The same kind of renaming is needed across the project, including toast calls, LogUtils.k, which becomes LogUtils.e, and some imports. Any remaining call sites still need a look. A test should check two things when mediaLst is null: startVideo shows one short toast and returns without calling mediaLst.get, and onCompletion shows the toast after super.onCompletion.